The TLC licence expiry date picker in the gig sign-up form stores its earliest selectable date in a variable named as if it were a maximum. An explanatory comment has to apologise for the misleading name. The code should read truthfully, so the name matches what the value is: the lower bound on pickable dates. Picker behaviour must stay exactly the same.

In onCreateDialog the dialog builds a Calendar from now and adds TLC_EXP_DAYS days. It uses that value in two places. It is the default selection when expDate is null, and it is passed to datePicker.setMinDate so days before tomorrow cannot be chosen, matching the check in validateForm. The variable is called maxDate, and a comment says that despite the name it is the earliest selectable date. The bug is purely in naming. Anyone reading setMinDate(maxDate...) would reasonably suspect an inverted bound.

I'll rename the local to minDate everywhere it is used: the declaration, the add call, the fallback setTimeInMillis, and setMinDate. I'll also shorten the comment to simply say it is the earliest selectable date. I won't change the picker API call or the day offset, so behaviour is unchanged. The variable is local to this method, so no other code should reference it. Existing tests on the default date and the minimum bound should still pass unmodified. If any exist, they should confirm the default is now plus TLC_EXP_DAYS and that earlier days are blocked.